When no installed app can handle a mail or link request from the shared helper class, tapping "send" or a link crashes the app. The link path even retries the same URI, so it just throws again. Users should instead get a short message saying no suitable app is available.

Right now `nav_send` in M_voids builds a `mailto:` ACTION_VIEW intent and calls `startActivity` with nothing guarding it. On a device with no mail client, that throws ActivityNotFoundException and takes the screen down. The link-opening helper does catch the exception, but its catch block starts the identical intent again. A retry with the same URI can only fail the same way, so the catch adds nothing and the crash is just delayed. I'll wrap `nav_send` in a try/catch. In both catch blocks I'll call `showMessage` with the `no_app` string so the two paths behave the same. I'll catch the exception rather than use a `resolveActivity` check up front. That fits the existing try/catch shape in the link helper, and it avoids package-visibility surprises.

A similar unguarded mail intent exists in Hikayet's nav_send menu item. It needs the same treatment, calling `M_voids.showMessage`. The test should make Robolectric check activities so nothing resolves, click a link button, and assert that the latest toast text equals `no_app`.